The view-binding helpers in app.view.bind accept and return types with unclear names: a.oy.p for the two-argument callback, a.px.x1 for its result, and a.py.m0.p for parameter null checks. Kotlin callers cannot pass an ordinary lambda of type (View, ViewGroup) -> Unit to adderOf or callAddViewWith, and the signatures say nothing about what they expect. These helpers should use the standard Kotlin function types, Unit and the usual parameter null checks instead. What they do must stay the same: add only when both child and parent are present, and use the given layout params for every child.

Today ViewAdderUtil builds a ParentChildCallback out of an a.oy.p two-argument function. adderOf wraps that function in a callback that calls addViewWith, then wraps that again in addIfAttached, which does nothing when the view or the group is null. paramsAdder passes adderOf an anonymous a.oy.p whose addChild calls container.addView(view, params) with the one captured params instance. addIfAttached, addViewWith and paramsAdder null-check a parameter through m0.p with a name string such as "$adder", "$tmp0" or "params".

The cause is simply the types. The helpers are meant to be called from Kotlin, and their parameters should read as Function2<? super View, ? super ViewGroup, Unit>. The other binding files are being moved the same way. DefaultAdder becomes a Lambda that implements Function2, AutoCompleteBindings takes Function1 and Function2, and AdapterViewExtensions takes Function1, Function2 and Function3. So I swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the parameter types of callAddViewWith, adderOf and addViewWith, and use Intrinsics.checkNotNullParameter in place of m0.p. I keep the same name strings so the failure messages still name the same parameters. I don't want a local adapter that wraps Function2 back into the old type. That would keep the unclear type in the public signatures, which is the thing I'm trying to get rid of.

The control flow stays the same. The null guard in addIfAttached still runs before the function, and paramsAdder still hands the same params to every child. One thing still needs a look: addViewWith calls E0 on the function, and the anonymous class in paramsAdder overrides E0. AutoCompleteBindings now calls invoke on Function2, so I have to check how E0 resolves against kotlin.jvm.functions.Function2. Callers of callAddViewWith and adderOf elsewhere probably need their argument types checked too.

A test should cover three things. First, that an adder from adderOf never calls its function when the view or the group is null. Second, that it calls the function exactly once when both are present. Third, that paramsAdder adds each child with the very params instance it was given. A null argument to paramsAdder should still fail its parameter check, naming "params".